The adapters and activities still cast `findViewById` results to `View` for the divider fields `viewHorintoal`, `viewLineVerticle` and `viewLineVertical`. The cast is redundant and gets flagged by lint and IDE inspections. These casts should go so the binding code is cleaner and the warnings stop, with no change in behaviour.

In the job history adapter's view holder, `viewHorintoal` and `viewLineVerticle` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with the generic signature in newer SDKs a type inferred from the target, so casting to `View` does nothing. That is why it gets marked as a redundant cast. The same pattern appears in `AdapterDriverAllJob`, `AdapterUpcomingJob`, `ActivityDriverHistory` and `DropOffAdapter`, so I'll clean them together.

I'll drop only the `(View)` casts and leave the typed casts such as `(ImageView)` and `(LinearLayout)` alone. Those are only redundant if the compile SDK has the generic `findViewById`, and I'd rather check that before touching them. The casts I'm removing are a no-op under either signature, so nothing can break at runtime and the fields keep their `View` type. No test is really needed beyond the build compiling and the lint warning going away.